The rice-and-tableware dialog in the order-pay flow sends one set of tableware by default, but its counter starts at 0, so the number shown does not match what is sent. The test should require the dialog to open showing 1 and count up from there.

The test currently opens the rice-and-tableware dialog and taps tableware_add twice. It then asserts that tableware_num reads "2", which treats 0 as the starting count. The order goes out with a tableware count of at least one, and the fee comment further down, "tableware 2 × 1", prices two sets. A counter that opens at 0 therefore shows the user something other than what the order holds. Only the test file changes, so the dialog's initial value probably comes from the order's default elsewhere. That still needs a look.

I keep the same end state of two sets, so the later fee assertion on ConfirmOrderActivity stays valid. The test now pins the starting value: tableware_num reads "1" as soon as the dialog appears. One click of tableware_add then takes it to "2". I keep a single TextView reference and read it again after the click, so the test checks that the view updates in place rather than only the final text. The Ui.idleFor(100) after the click stays.